When generating business object definitions for system IDocs, SAP systems at release 4.1 through 4.4 fall through the version check and get no IDoc generator. Any release above 4.0, and every major version above 4, should be handled by the general IDoc generator. This would let users on those systems build IDoc business objects.

The current branch requires gSapVersion >= 4 and gSapRelease >= 5. That is wrong in two ways. A 4.1 to 4.4 system has version 4 but a release below 5, so it matches neither the 4.0 branch nor this one. The check also tests each number on its own, so a version above 4 with a low release number, such as 6.0, fails too. The nearby comment already states part of the intent: exactly 4.0 goes to SAPIDocBoGen40 and anything below 4 goes to SAPIDocBoGen3x. I will compare the pair as one ordered value: gSapVersion > 4, or gSapVersion == 4 with gSapRelease > 0.

Swapping in a single combined number would mean touching how gSapVersion and gSapRelease are stored, so I keep the two-part comparison. I will also update the comment to say 4.1 or higher and describe the new bounds. Tests should cover 3.x, 4.0, 4.1, 4.6 and 6.0, and check that each reaches the intended generator. The 4.0 and 3.x branches probably already match on their own, but their exact conditions still need a look.